The DietLopdBinding class does not build as a complete data binding. The colour setters call an unclear method, V(), instead of the standard change notification. The class also lacks the variable and field-change callbacks that every binding must provide. The progress bar's colour call needs to match the adapters the project now offers. The binding should compile and notify observers when either colour is set.

Right now setColor-style updates and the secondary-colour update each set a dirty bit (0x1 and 0x2), then call V() before super.requestRebind(). The name V() is unclear, and what is wanted there is the normal observable notification, so I'll call notifyChange() in both places. executeBindings already splits work by mask: 0x5 re-applies the primary colour to the button, subtitle and progress bar, and 0x6 re-applies only the button text colour. I'll keep that split as it is. Nothing outside this class changes, and the progress bar call moves to BindingAdapters.setVisibility. I still need to check that this adapter accepts the colour int and does what the progress bar needs, because its name suggests something other than tinting.

The binding base class probably declares setVariable and onFieldChange as abstract. I'll implement both to return false. The colours have no BR ids, since they go through dedicated setters, and the base registers zero observable fields, so there is nothing to route. A test should set each colour on its own and confirm that only the matching views update. It should also confirm that setVariable with any id returns false and leaves the dirty flags alone.